The view binders for our activities, SelectShopActivity among them, take a finder of an unclear type (butterknife.a.c_2) and call an overloaded method named a. They should use Butter Knife's Finder API, so the binders read clearly and match the library.

Right now the SelectShopActivity unbinder takes a butterknife.a.c_2 finder. It calls the overloaded a(...) two ways. The four-argument form, with a class, gives typed fields like titleTxt and mXRecyclerView. The three-argument form gives the plain back_img view, whose click listener calls onBack. The name a hides which lookup each call does, and the parameter type is unclear. I switch the parameter to butterknife.internal.Finder and map each call by its shape: typed lookups go to findRequiredViewAsType and untyped ones to findRequiredView. I keep the ids, description strings and listener wiring exactly as they are, since the descriptions probably show up in the missing-view error text.

The same mapping applies to the other binders. In MyAddressActivityUnbinder, a call that casts an already-found view becomes castView. Wherever these constructors are invoked probably passes a finder too, so those call sites still need a look to make sure they hand over a Finder. A test should bind SelectShopActivity and check three things: titleTxt and mXRecyclerView are set, and clicking back_img reaches onBack.